The view models currently reach shared services in inconsistent ways. Some fetch the billing repository through a static utility, and each one names its analytics/ad screen hook differently. Bring ShopViewModel onto the common base-class contract and the shared way of obtaining billing, so all screens report their placement the same way. The shop should also stop refreshing the hint count on its own after a rewarded hint.

Right now ShopViewModel builds billingRepository with AppUtils.getBillingRepository(application) and overrides getAdStatus() to return ScreenAnalyticsEvent.ShopScreen. The other view models move to a single adPlacement property on BaseViewModel and to an Application extension for billing, so the shop has to follow. I'll import extensions.getBillingRepository, call application.getBillingRepository(), and replace the method override with a plain adPlacement value. A constant val is enough here because ShopScreen takes no arguments. The screens whose placement depends on a level use a getter instead.

After a rewarded ad, the launch block increments hints through repository.incrementHintsCount() and then chains invokeOnCompletion to call refreshHintsCount(). I'm dropping that callback. The hint count probably reaches the UI some other way after the increment, but I still need to check that. A test should confirm that adPlacement returns ShopScreen and that a reward increments the hint count exactly once. It should also check that the displayed count still updates.